The network callers still build requests through the project's own wrapper types (ApiService, ApiCall, ApiResponse, and an ApiCallback that lives in the wrapper package). Some callers import them from one package and some from another. The fenro-bex details loader should talk to the HTTP client's own call, response and client types directly, like the other callers, so there is one consistent way to make requests.

Right now loadDetails gets an ApiService from ApiFactory.createFmcgClientDefault, creates OrderApi from it, and enqueues an ApiCall<FenroBexDetailsResponse>. The callback's onResponse and onFailure take the wrapper's ApiCall and ApiResponse. Callers import these from different packages: rest in this file and in OrderBySerialSubmitter, app.network in the others. That split is the real problem. So I'm switching this file, like the other callers, to retrofit2.Call, retrofit2.Response and retrofit2.Retrofit. I'm keeping a single ApiCallback from app.sync, since it probably still carries shared handling.

I'm changing only types and imports, not behaviour. The 401 refresh check stays, and so does the rule that a network failure shows a dialog instead of calling the listener. This only compiles if some things elsewhere line up, and I still need to check them. ApiFactory.createFmcgClientDefault has to return Retrofit. OrderApi.getFenroBexDetails has to return Call<FenroBexDetailsResponse>. app.sync.ApiCallback has to implement retrofit2's Callback with matching method signatures. Response has to expose the same code() and body() methods this callback uses. A test should pin down that a 401 still triggers the refresh path, that a successful body still reaches the listener, and that onFailure still hides progress and shows the error without calling the listener.